The layout setup in TwoScreenEditView copies its `layoutParams` field into a local alias named `myLayoutParams` and then reads every width and height through that alias. The alias adds nothing. It only makes a reader wonder whether the two names could ever differ. I'd like `initLayout` to read the layout parameters under one name so the sizing code is easier to follow. Behaviour must not change. The pad sizes, the 2/5 and 3/5 height split, the 20 px gap and the editor dimensions should all come out exactly as they do today.

At the start of `initLayout`, the method assigns `layoutParams` to a final local, `myLayoutParams`, and passes that local to `setLayoutParams`. It then reads `width` and `height` from the local in several places. It uses them to compute `doodleHeight` as two fifths of the height left after `bgHeight`. It uses them to choose between square pads of `doodleHeight` and half of the width less 20. It also sizes the `draAll` container and sets the editor's width and its three-fifths height. The local is never reassigned, and it refers to the same object as the field, so it is only a second name for the same thing.

I'm dropping the alias and reading `layoutParams` directly. One alternative is to keep a local and give it a clearer name. That still leaves two names for one object. Another is to cache `width` and `height` in ints up front, but that is a larger restyle than this cleanup needs. Reading the field directly is the smallest change and makes the intent obvious.

The one thing I have to confirm is that nothing changes `layoutParams` between the alias assignment and its last use. If the field were reassigned while `initLayout` runs, the local would have kept the old reference while the field would now give the new one. I also need to check whether anything can change the object's own `width` or `height` in that window, since `setLayoutParams` is called with it first. I should look at how `layoutParams` is declared and whether anything writes to it. It is probably set once, in the constructor, before `initLayout` runs. If so, the two forms are equivalent.

No other code needs to change. A test should build the view with a known layout width and height and a known background padding. It should then check `recorderWidth`, `recorderHeight`, the `draAll` size and the editor's layout params. Both branches of the width comparison need covering: one where the width is at least twice `doodleHeight` plus 20, and one where it is less.